HTML screens that load their body from the network sometimes come out cut short or with mangled characters. This happens when the content contains a '#' or '%'. These pages should render their full text exactly as received, with non-ASCII characters still showing correctly as UTF-8.

Right now the subscriber in HtmlFragment takes the fetched body, wraps it with getFullHtml, and passes it to webView.loadData with a MIME type that carries charset=UTF-8. loadData treats its string as the payload of a data URL, and that is the cause of the problem. Inside a data URL, a '#' starts a fragment, so everything after it is dropped. A '%' is read as the start of a percent-escape, so text like "50% off" gets garbled. I could percent-encode or base64-encode the string before calling loadData, but that adds an encoding step that is easy to get wrong.

Instead I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That method takes the HTML as literal text, so the charset belongs in the encoding argument and not in the MIME type. The one behaviour change I can see is that a null base URL probably resolves relative links as about:blank. That is worth checking if any of these pages use relative links. A test should load bodies containing '#', '%' and non-ASCII text and confirm that all three render in full and unchanged.